The calendar's range-selection callback updates its scroll height through project-specific state wrappers, `StateHolderRef` cast to `ItemCount`, rather than the standard Compose int state. We want it to read and write that value as a plain Compose `MutableIntState`, as the rest of the UI code is moving to do. The aim is to drop the custom indirection without changing behaviour.

In case 0, `ActionCallbackLambda` takes `captured1` as a `StateHolderRef` and then casts it again to `ItemCount` so it can call `setCount(scrolledDays)`. That double cast ties the callback to two custom runtime types. In another file, `StateHolderRef` is already just an import alias for `MutableIntState`, so the value passed in is probably a real `MutableIntState` already. I'll cast `captured1` straight to `MutableIntState` and assign `scrolledDays` to `intValue`. That matches what the related files do with `IntStateHolder`, `IntStateImpl` and `ComposeHelpers.offsetOf`. With that, the `ItemCount` and `runtime.StateHolderRef` imports here are no longer used.

The order of steps has to stay as it is. The comment says `scrollHeightFor` uses the start date that was written just before it, so the start date must still be set before the scroll height is computed and stored. I still need to check that every caller supplies a `MutableIntState` as `captured1`, because anything else will now fail the cast. A test should select a range and check that the scroll height state ends up equal to `scrollHeightFor(months, startDate, heightOfMonths)`, computed from the newly written start date.